The video player's events to React Native carry wrong numbers. The first-frame duration is scaled by how long preparing took instead of being the real length. Buffering, seek and first-frame values lose their fractional seconds. After a URI has been set, setting a local path later still plays the old URI. Request headers are never sent with the source. The cache lands in a folder named "PicturesPengYouPai" instead of a subfolder. After completion, a late progress tick can overwrite the final progress. Durations should be exact seconds, the last source set should play with its headers, and the final progress should stick.

Right now the onPrepared listener sends getDuration() * preparedTime / 100000 as the duration. preparedTime is the time the player took to prepare, in milliseconds, not a percentage, so multiplying by it gives a value with no meaning. On top of that the whole expression is integer arithmetic before it is widened to double, so even the wrong figure loses its fraction: 123456 with preparedTime 50 gives 61 rather than 61.728. What JS needs here is simply the media length in seconds, so the formula becomes getDuration() / 1000.0. I'm dropping preparedTime from the calculation entirely rather than keeping it and fixing the division, because no version of scaling by prepare time gives a duration.

The same truncation shows up in onBufferingUpdate and onSeekComplete. Buffering does treat percent as a percentage, so that formula is fine and only needs a floating divisor, 100000.0, which turns 90000 at 33 into 29.7 instead of 29. Seek-complete divides duration and current position by 1000 as integers, so whole seconds go out while sendComplete already sends fractions. The two paths disagree, and the progress bar jumps after a seek. Dividing by 1000.0 makes them match. I'll update the comments that describe the truncation, since they would otherwise say the opposite of what the code does.

Source selection is also broken. isURI is set to true in set_Video_URI and never cleared, so once any URI is set, doStart always plays videoUrl even if set_Video_Path is called afterwards. I'm clearing the flag in set_Video_Path so that whichever setter ran last wins. I considered resetting the flag in doStart, but then doStart would no longer know which source to use. The head map is stored by both setters but never reaches the player, so doStart should pass it to setVideoURI and setVideoPath. The empty check in set_Video_URI compares a Uri object to a String, which is never equal, so an empty Uri slips through. It needs to compare obj.toString() instead.

The cache directory is built by appending "PengYouPai" straight onto the Pictures directory path with no separator, so it names a sibling folder rather than a child. Adding the slash is the smallest fix. Building a File from parent and child would also work, but the option takes a string and the other player classes use the same concatenation, so I'll keep them consistent.

In onCompletion, sendComplete(true) runs before endTimer(). A tick that fires in between can send a progress value below the duration after the final one has gone out. Stopping the timer first and then sending the final progress closes that gap.

None of this is local to one class. The other player classes (PLVideoPlayerInEventScreen, PLVideoPlayerInstanceTest, PLVideoPlayerInstance) carry the same prepared-time formula, the same truncating divisions, the same stuck isURI, the same missing head and the same completion order, and they need the same fixes. PLVideoPlayerInstanceTest also needs to stop its timer when playback is stopped and start it on play. Tests should check the following:
- the first-frame duration equals getDuration() / 1000.0 whatever preparedTime is;
- buffering at 33 percent of 90000 reports 29.7;
- seek-complete values keep their fractions;
- setting a path after a URI plays the path, and the head map is passed along;
- an empty Uri is ignored;
- no progress event follows the final one after completion;
- the cache directory is a subfolder of Pictures.